BottomSelectDialog still imports BottomPopupDialog from the old popup package and calls its old dismiss and setCanTouchCancel methods. The shared popup now lives in app.ui with renamed methods, so this dialog must be moved over for the project to compile, with no change in behaviour.

Today BottomSelectDialog wraps a BottomPopupDialog from the popup package. Its shared click listener first calls dismiss() on the popup and then runs the cancel listener or item handling. Its setCanTouchCancel forwards to the popup's setCanTouchCancel. The same popup class is being moved to app.ui, where closing is done with dismissPopup() and the touch-outside toggle is setDismissOnTouch(). Callers across the project have to follow. BottomShareDialog, BottomSelectAppStyleDialog, the date and time pickers and the registration tips are all being moved together.

For this file the change is mechanical. I point the import at app.ui.BottomPopupDialog, replace dismiss() with dismissPopup() in the click listener, and forward setCanTouchCancel to setDismissOnTouch. I keep the public setCanTouchCancel name on BottomSelectDialog so its own callers stay untouched. Other sibling dialogs also replaced hide() or setCancelable with the new calls, but this one never used those. I still need to confirm that dismissPopup keeps the old dismiss semantics. A test should check that tapping the cancel button or an item closes the dialog before the listener runs, and that setCanTouchCancel(false) stops a tap outside from closing it.